The customer-management and service test classes each inherit from their own module-specific base class, CustomerTestBase or ServiceTestBase. Every such test should run on one shared app-wide test base, so that setup is defined in one place and cannot drift between modules.

CustomerCheckTest, the Job 52 duplicate check, currently extends CustomerTestBase, and its sibling tests in customer_management do the same. In the service package, TicketTest and ServiceFaceToFaceListTest extend ServiceTestBase. I intend to move them all onto a single AppTestBase in com.galrevel.serviceclient. Each class then needs an explicit import, because AppTestBase sits outside its package. The static CustomerSteps helpers such as addCustomer and page are used as they are.

Before switching, I still need to confirm that AppTestBase supplies whatever CustomerTestBase and ServiceTestBase provided. That means the runner annotation, any server or login setup, and any shared fields the tests rely on. Otherwise tests like duplicateCheckShowsRecordHintOrRefusal could compile yet fail at runtime. Once no class extends the module bases, they can probably be deleted. The existing tests, unchanged, act as the check that behaviour holds.